The generated entity accessor classes contain casts that do nothing. Getters that already return java.lang.Object cast to Object, and the array add/remove helpers cast their property to gw.entity.IArrayPropertyInfo. This is noise that triggers redundant-cast warnings. The output should be clean without changing behaviour.

Right now BAJurisModifier's getBranch wraps the getFieldValue result in a (java.lang.Object) cast even though the method's declared return type is Object. That cast can never do anything. addToBAJurisRateFactors and removeFromBAJurisRateFactors cast BAJURISRATEFACTORS_PROP.get() to gw.entity.IArrayPropertyInfo before calling addArrayElement and removeArrayElement. I'm treating that second cast as redundant too, which probably means the property reference already yields that type. I still need to check the declaration of BAJURISRATEFACTORS_PROP before relying on it. Typed getters such as getJurisdiction keep their entity casts, because getFieldValue returns Object and those casts are needed.

The same pattern repeats in HOPLineMod, HOPDwellingMod, HOPCoveragePartMod, AccountContact, WCRetrospectiveRatingPlan and other classes. In AccountContact it also covers a Beans.behaviour call. So I'm dropping the casts in every affected class, not just this one. Runtime behaviour is unchanged. The real test is that everything compiles without the casts and that adding and removing rate factors still works.